Voice notes in a diary don't really show up as playable items today. The voice entry doesn't yet display its length or play when tapped. Playback also has to stop when the screen showing it is destroyed, so audio isn't left running after the user leaves.

VoicePlayerView currently has only a Context constructor. It sets up gravity, the play icon and a click listener that calls toggle(). Its stop() method is private, and it releases and nulls the MediaPlayer. The voice view holder is an empty class with an empty OnViewDestroyEvent handler. To place the player in an item layout and look it up with findViewById, the view needs a constructor that takes Context and AttributeSet, because layout inflation calls that one. I'll have the single-argument constructor delegate to it with null attrs. That way the setup of gravity, drawable and click listener lives in one place and not two.

The holder must be able to stop playback from outside the view, so stop() becomes public. Because it already checks for a null player, calling it when nothing is playing should be harmless. The holder registers with EventBus, then stops the player and unregisters on the destroy event. The item layout with rich_voice_player still needs checking. A test should confirm that inflating the view from XML works and that stop() can be called safely while idle.